The add-money screen's available balance line, shown when paying with held amounts, repeats the currency. It reads something like "BHD BHD 75.000". The earn tab's profit header and the payment method sheet have the same problem. Each of these should name the currency once, e.g. "Available balance BHD 75.000".

In AddMoneyDepositSchemeViewModel, the balance message wraps the result of AmountFormatter.formatAmount in a CharSequenceDescription. This happens for both the held-transactions amount and the selected card's available balance. The surrounding text appears to supply the currency already, and formatAmount adds it again by default, so the code is probably printing it twice. EarnDetailsCollector does the same: it appends the currency and a space, then a formatted amount that carries its own currency. SelectPaymentMethodBottomSheet repeats the pattern for pending amounts and account balances.

I'd rather not change formatAmount's default, since other callers may depend on the currency being included. Instead I'll pass includeCurrency = false at these call sites, where the currency is already present. The existing DepositTest only observed isHoldTransactions, and checked amountText and validateAmount. I'll also observe balanceMessage, resolve it against the application, and assert it equals "Available balance BHD 75.000". For the earn header, DepositSchemeDetailTest should check that "BHD 12.000" appears on screen.